ThumbnailLoadTask gates its Honeycomb-only behaviour, bitmap reuse and the fade-in, on a bare SDK number, 11. A reader has to know which release that is. The checks should name the API level they mean. Runtime behaviour must not change.

There are two spots in ThumbnailLoadTask that compare Build.VERSION.SDK_INT against the literal 11. One decides whether applyBitmapReuse sets up inBitmap before BitmapFactory.decodeFile. The other, in the completion path, decides whether the bitmap fades in, starting with setAlpha(0.0f). The comment already says inBitmap needs API 11. Still, a bare number hides intent, and it is easy to mistype or to drift from the other version checks in the project.

I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, which equals 11. The >= comparison stays as it is, so both branches take exactly the same path on every device. I'm not adding a helper or wrapping the check, because two call sites don't justify one. This fits the wider cleanup that replaces magic values with framework constants, such as the Toast.LENGTH_SHORT fix elsewhere. Nothing new needs testing beyond a build, since the constant compiles to the same value.